Across the app, view visibility and intent flags are written as bare integers: 0 and 8 in setVisibility calls, and 268468224 in addFlags when sending the user back to the login screen. Readers have to decode these by hand, and comments were added to explain them, which can drift from the code. I want these call sites in this click listener and the related listeners and fragments to state their meaning directly through the named Android framework constants. Behaviour must stay exactly the same, so that logout, password change and dialog field toggling still work as before.

In ItemCheckListener, the branch that reveals the email field calls setVisibility(0) on the email input layout and on txtEmailHelperText, then setVisibility(8) on tvError. A comment explains that 0 means VISIBLE and 8 means GONE. Further down, the profile branch builds an Intent to LoginActivity and calls addFlags(268468224). A comment notes that this is 0x10008000, or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code is correct. The problem is that its meaning sits only in those comments.

I plan to use View.VISIBLE, View.GONE and the OR of the two Intent flag constants. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could have added local named constants, but the framework already supplies them, and every reader of Android code knows them. Once the code names them, the two "translation" comments are redundant, so I drop them. I keep the comments that explain intent, such as the fresh task and the cleared back stack, and the error label being hidden. View and Intent are already used in this file, so no imports need to change.

The same literals appear in MfaStep2Fragment, ClickDispatcher, AttachmentViewerActivity, ItemClickListener, LoginActionListener, PasswordChangeListener, ChangeEmailClickListener and ToolbarClickListener. Some of these use different flags, such as plain NEW_TASK (268435456) and NO_HISTORY (1073741824) with setFlags. I have to match each value to its exact constant rather than copy the combined one everywhere. Getting-visibility comparisons against 0 need the same treatment. Leftover comments that still cite the raw numbers, such as the "(0, VISIBLE)" note in ToolbarClickListener, probably need a look too. A test has little to pin down beyond the existing behaviour: the email toggle shows the input and helper text and hides the error, and the login intent carries both NEW_TASK and CLEAR_TASK.